When a user confirms Close all on the Orders tab and then confirms it again while the first request's closes are still pending with a slow server, each active order gets a second close request. The user can then see a refusal toast for orders that are already closing. A repeated Close all during that window should close each order exactly once and show no error.

Today `closeAllOrders` in `CloseOrderMiddleware` collects every order from `activeOrders` whose status is `ACTIVE` and passes the list to `close`. It keeps no record of a Close all already running. Suppose the server is slow. The orders have not left the state yet, so a second confirmation gathers the same list and sends a second close for each one. Those duplicate closes probably come back refused, and the refusal surfaces as a toast. I plan to add an `AtomicBoolean` that goes up when a Close all starts and comes down in a `finally` block, so it is cleared even if `close` throws. While the flag is up, a further `CloseAllOrders` sends nothing and returns `OperationSuccess`, because the Close all already in flight covers the same orders. I prefer this to marking each order as closing: one flag is enough, and it leaves the single-order `closeOrder` and `closeOrders` paths unchanged. Using `compareAndSet` keeps two concurrent confirmations from both getting through.

The test holds the answer to the close endpoint and confirms the dialog twice before releasing it. It then waits for the list to empty and pauses a second so any stray request has time to arrive. After that it waits for outstanding `/orders` calls and asserts that no toast appeared, which pins both the single close per order and the absence of a refusal.